The app database needs a way to wipe every table in one go, for example on logout or account reset. Today the database implementation has no body for clearing all data, so stale user, auth, trade and tracking rows can outlive a session. Wiping should happen atomically so a failure leaves nothing half-cleared. It should not trip over the foreign keys between tables, such as auth depending on user. It should also shrink the file afterwards so deleted data does not linger on disk.

The generated database class registers an InvalidationTracker over twelve tables: instance, auth, user, active_brokers, alternative_brokers, trading_signals, open_trades, trading_history, selected_brands, validations, signal_assets and tracking. It does not override clearAllTables, though RoomDatabase expects it to. I'll implement it against the writable SupportSQLiteDatabase. It asserts that it is off the main thread, then runs one DELETE per table inside beginTransaction and setTransactionSuccessful. There are foreign-key links between the tables; the auth row cascading from user is one. So rather than working out a safe delete order, I set PRAGMA defer_foreign_keys = TRUE at the start of the transaction. Constraints are then checked only at commit, and the order of the deletes stops mattering. That is sturdier than hand-ordering the list, which would break quietly the next time the schema moves.

In the finally block I end the transaction and then run PRAGMA wal_checkpoint(FULL) through query and close the cursor. VACUUM cannot run inside a transaction, so it is guarded by !_db.inTransaction(). That guard covers a caller that already holds an outer transaction. The table list must match the tracker's list, and any new table has to be added in both places. A Robolectric test over the real database should fill every table, call clearAllTables, and assert that each table is empty. It should also check that the call does not fail on foreign keys whatever the order of the deletes.